The datagen providers (block loot tables, item models, blockstates) each read the block list straight from KnownBlocks, while the model's AllEntry.AllBlocks() returns an empty list. Generated assets should come from the model's single block list, so the providers and the model cannot drift apart.

Right now the block loot sub-provider builds a drop table for every block from KnownBlocks.getKnownBlocks(). Its getKnownBlocks() override reads the same call, because the loot provider expects the known blocks and the generated tables to match. The item model and blockstate providers also loop over KnownBlocks directly. Meanwhile AllEntry.AllBlocks() in the model package returns List.of(), always empty. So the model's idea of "all blocks" is out of step with what datagen actually produces. I'll make AllBlocks() return KnownBlocks.getKnownBlocks() and update its javadoc. Then I'll point all three providers at AllEntry.AllBlocks().

I could leave the providers on KnownBlocks and only fill in AllBlocks(). That would still leave two entry points for datagen, so I'm routing everything through AllEntry instead. In the loot provider, both the generation step and getKnownBlocks() must use this same call, so I'll switch them together and update their comments. The javadoc currently promises an immutable list. Whether KnownBlocks' list is really immutable still needs a look. Every block returned must also carry BlockRegistry.FACING for the blockstate provider to work, so I'll note that in its comment. A test should check that AllBlocks() equals KnownBlocks.getKnownBlocks(), and that loot datagen runs without a mismatch between the known blocks and the generated tables.